Setting a pickup vehicle on the cart no longer lines up with the vehicle request model, whose fields now follow the custom-fields payload names. The call should build the request against those names and keep sending make, model, colour and the right basket id for each catalog.

Today `requestSetPickupVehicle` builds a `SetPickupVehicleRequest` using the names `basketIdEat`, `basketIdCater`, `vehicleMake`, `vehicleModel` and `vehicleColor`. The model is probably now named after the payload keys the custom-fields route expects: `OloFoodStoreBasketId`, `OloCateringStoreBasketId`, `Make`, `Model` and `Color`. So this call site has to use those names. The pickup-time request gets the same kind of rename, to `caterTimeWanted` and `foodTimeWanted`. I am matching the model's names instead of adding a mapping layer, because the pickup-time request builder also passes straight into its request class.

The values themselves stay the same. The basket id goes only into the field for the matching catalog. `EAT_CATALOG` fills the food-store field, `CATER_CATALOG` fills the catering field, and the other field is null. The vehicle fields still pass through unchanged. I should still check whether the model's serialization handles the null basket field by omitting it or by sending it as null. A test should serialize the request for each catalog. It should check that exactly one basket-id key holds the id, and that `Make`, `Model` and `Color` carry the values passed in.